The message list screen for a user's news has several problems. Pulling for newer messages throws away the whole list and shows only the new page, when the new messages should appear on top of what is already there. When a delete fails, the "deleting" progress dialog never goes away. Avatar replies requested by other screens get painted into this list's rows. The rows are also read as photos rather than messages, so the sender's name, avatar and id come from the wrong fields. The screen should behave like the other message screens and show the right data.

This screen extends a base class named a.b.a.c.c.a_2. Its plumbing uses single-letter methods: b() lists the notifications it cares about, a(g) handles one, a(name, body) sends one, j() returns the view, and the list's f() ends a refresh. Those names are unclear, and the new screens in this package (ChatActivity, WorkListActivity, UserCenterOtherActivity) all use PureMVC's INotification. I'm moving this class onto org.puremvc.java's Mediator so it uses listNotificationInterests, handleNotification, sendNotification, getViewComponent and onRefreshComplete. The behaviour stays the same; the names just become readable and match the rest of the app.

The refresh bug is in the NEWS_LOADED branch. It treats any user_news_id >= 0 as "replace the list", and the comment says so too. A pull that asks for items newer than the top one sends a positive id, so the existing rows are cleared. I'll split the case three ways. Zero keeps the replace path, where the received list becomes mItems and the adapter is rebuilt. A positive id inserts the page at index 0 with mItems.addAll(0, list). A negative id still appends older items. An empty page still leaves mItems and the adapter alone, and still reports INIT_COMPLETE_NULL_ACTION or INIT_COMPLETE_ACTION depending on whether an adapter exists. The prepend writes into mItems, which is the adapter's list. I need to check that the code after the branch refreshes the adapter and the visible avatars for that path, the same way it does for appends.

Avatars come next. The handler listens for AvatarService.IMAGE_LOADED and acts on every reply, even ones another screen requested. It then uses obj.position to find a row here, so a stranger's avatar can land on one of my rows. I'll listen for AvatarService.AVATAR_ACTION instead and only act when result.payload == this, since each request is built with TaskResult.of(this, ...). The code that decodes, caches and displays the image has to follow the renamed helpers: data.data instead of data.bytes, AppConfig.imageCache, BitmapUtils.toRoundBitmap, StringUtil.toCacheKey and toFullUrl, and AvatarRequest.type. I'm keeping the rule that the cache holds the plain bitmap and the round form is only made for display.

The list items are really messages, so I'm switching the element type from Photo to com.tellevo.model.Message everywhere: mItems, mSelectedItem, mCurrentList, setAdapterData, the MessageListener callbacks and showDeleteDialog. The avatar lookup reads avatarPath instead of photoPath. The dialog and the log read nickName instead of caption. A click marks read instead of selected. onAvatarClick passes userId and nickName as user_id and user_name, which UserCenterOtherActivity reads. The model's name clashes with android.os.Message, so I'll drop that import and fully qualify it in sendRefreshMessage, which still posts what = 1. MessageAdapter, PhotoUtils.markViewed and PhotoUtils.open must accept the new type, so I'll check their signatures.

DELETE_FAILED currently only shows the "删除失败" toast and leaves mProgressDialog up. I'll add the same isShowing/dismiss check the success branch uses.

Tests should pin down the id cases. A positive id puts the new page above the existing items in order. Zero replaces the list. A negative id appends. An empty page changes nothing. A second test sends an avatar notification whose payload is another object and checks that no row or cache entry changes. A failed delete should show the toast and dismiss the dialog. Finally, an avatar click should launch UserCenterOtherActivity with the message's userId and nickName.